After a device disconnects, such as a scale that switches off after each weighing, the measure activity only tells the listener and then stops. Nothing picks up the next reading until the screen is reopened. The activity should start searching again after a disconnect so that repeated measurements work.

Right now BtActionDisconnect only calls listener.onHealthDeviceDisconnect(). No new scan is posted and no timeout is armed, so the activity sits idle once the device goes away. That is the normal case for a scale, which powers off after every weighing. The other paths already know how to recover: a failed connect logs "searching again", and the startup flow posts BleScanTask on scanHandler and calls armTimeout. For a disconnect I want the same thing. First notify the listener. Then close bleWrapper and null it, so a stale GATT connection isn't kept around or reused. Then post a new BleScanTask(ui()) and call armTimeout(), so that onHealthNotFindDevice still fires if nothing reconnects within SEARCH_TIMEOUT. I'd rather reuse the existing scan task than add a separate reconnect path, so search and timeout behave the same whether it's the first search or a later one.

Edge cases: bleWrapper may already be null on a classic-only device, hence the null check. I should probably check whether the classic service has to be restarted as well, and whether a disconnect arriving after the activity is destroyed would now start an unwanted scan. The Robolectric driver needs to end services that stop themselves, so a test can let a device disconnect and then see a second reading arrive, or see the not-found callback after the timeout.